Generated applications carry a per-user preference item model, but the runtime user info has nothing to read, number or create those items through Hibernate. Users' preferences therefore cannot be looked up or stored. The needed queries and the model class name should come with working defaults, like the other user-related lookups do, and stay overridable as properties.

PropertyManager holds a table of default property values, keyed by fully qualified names such as jp.dravovio.jfc.HibernateUserInfo.toString.query. Its HQL strings are built from model class names taken from Juser, Jprincipal, Jcategory and the others through Class.getName(). The preference item model is different. It is jp.dravovio.jfc.model.jfcpreferenceitem.Jfcpreferenceitem, and the generator writes it into each application rather than it living in this library, so there is probably no class here to reference. I will keep its name as a string constant instead of a class literal. The catch is that a typo or a later package move will only show up when the query runs.

HibernateUserInfo needs three defaults. The first fetches a user's items by userid_, bound through a :userid parameter. The second gives the current maximum id_ for numbering new items. The third is the class name itself, so the create path can instantiate the item reflectively. HibernateUserInfo still needs a look, to make sure it reads these exact keys and handles a null max on an empty table. A test should check that each key resolves to the expected HQL and class name, and that an override still takes precedence.